Local variables and parameters across several activities have meaningless names like `ii`, `str`, `intent1`, `i` and `i2`. This makes the code hard to read and review. They should be renamed to say what they hold, without changing any behaviour.

In the full-screen ad click handler, the try block builds a `market://details?id=` intent from `packageId` and starts it, then starts `marketIntent`. The catch for `ActivityNotFoundException` builds a fallback intent for the Play Store web page. Both blocks call that intent `ii`, which says nothing about it. I'll rename it `storeIntent` in both places. The try and catch scopes are separate, so reusing the name is legal and the two stay parallel. I'll leave the order of the calls alone, including the extra `startActivity(marketIntent)`. This is only a rename, so changing control flow here would mix concerns.

The same cleanup applies elsewhere. `openImages(str)` becomes `type`, and its doc comment has to be updated to match. The permission dialog's `intent1` becomes `settingsIntent`, and its lambda parameters are renamed to match the cancel button's `(dialogInterface, which)`. `onActivityResult` gets `requestCode`, `resultCode` and `data`. No test should see a difference, since behaviour is unchanged. A compile plus the existing tests are enough to check it.